The item info action builds a prompt with the item's name and size, plus an exit-game follow-up task. It still calls the old general dialog entry point. It should open a yes/no confirmation that runs the follow-up on acceptance, the same way the other item and purchase actions now prompt the player.

Today run2 looks up the TextInfo at context.selectedIndex from stores. It builds a StringBuffer from three entries of the strings table around t.name and t.size, then passes that text together with a new ExitGameTask(this) to Game.showDialog. Confirmation prompts are moving to Game.showConfirm, and plain notices to Game.showMessage. ItemCountAction, ItemDetailAction, LoginAction2 and ShowDialogAction2 already follow that split. Because this call carries a follow-up task, it is a confirmation and belongs on showConfirm, not showMessage.

The message text, the index expressions into strings and the ExitGameTask argument all stay the same; only the call target changes. I still need to check that showConfirm has an overload that takes a single task, since some callers pass two. A test should check that choosing this action opens a confirm dialog with the composed text, and that accepting it runs ExitGameTask.